The provider held in the `p6` field of `AppComponent` has an opaque type, `p5e`, so nobody reading the dependency graph can tell what it supplies. It should carry a name that says it provides the refine-selection mapper, with no change in behaviour, so the graph is easier to follow.

Right now `AppComponent` declares `p6` as a `p5e`. It builds it with a no-argument constructor at the end of one of its initialize methods. In `initialize10` it passes that value, together with `S0` and the constant 1, into a new `tv6`, which becomes `q6`. From a name like `p5e` nothing tells you it supplies the refine-selection mapper. The neighbouring fields already use readable provider names such as `MyListViewModelProvider` and `AemDeepLinkHandlerProvider`.

I am renaming the type to `RefineSelectionMapperProvider` and leaving the field name `p6` alone. Renaming the field too would touch many more fields, which is more churn than this needs. The class itself is renamed in its own file, and its constructor stays argument-free. `tv6` probably takes a general provider type, so it should still accept the renamed type, but I want to confirm that. I also need to find any other reference to `p5e` elsewhere. A compile plus the existing injection tests, checking that `q6` still resolves, should confirm that nothing about behaviour changed.